When a MarcXML file in the Koha import folder is truncated or malformed, the import silently keeps whatever records it parsed before the error. The stack trace goes to stderr, and the operation still reports success. The file can then be treated as done even though notices are missing. A parse or read failure should make the import answer with an error naming the file, import nothing from it, and leave the file in place for another attempt.

Today parseMetadata opens a FileInputStream inline, so it is never closed. A missing file is only logged. An XMLStreamException is caught and printed with printStackTrace, and the method then returns the partial propsList as if all were well. The cause of the problem is that swallow-and-return: callers cannot tell a truncated file from a complete one. I keep the missing-file case as it is, logged with an empty list, because the documented behaviour there is harmless. Read and XML errors, though, should become an IllegalStateException. Its message is "Erreur de parsing du fichier MarcXML " plus the file name, and it carries the cause. An unchecked exception lets it travel through the importer without changing signatures. I also open the stream in try-with-resources and close the reader once the loop ends, so nothing leaks. Catching IOException is needed because the resource's close can throw it.

Beyond this parser, RunKohaImport must stop turning exceptions into a "started" result. It should return a proper JSON error blob. splitXMLFiles should rethrow so split mode fails too, and the normal success reply should become real JSON. A test should write a file cut off inside a record. It should then check that the error names the file, that the file still exists, that no NoticeBib documents were created, and that split mode also reports "Erreur de parsing".